In the payment result screen, the progress overlay field is called pb1, but the layout id it binds to is pbl. The name doesn't match its view and is easy to misread as a numbered field. The same mismatch shows up in a few other screens. Field names should match the view ids they hold, so the code reads cleanly and searches by id find the field. Behaviour must stay the same.

Main2Activity declares a FrameLayout named pb1 and binds it with findViewById(R.id.pbl). The field is hidden at startup, shown when a successful payment triggers the POST to the order endpoint, and hidden again in both the Volley success listener and the error listener. The digit "1" and the letter "l" look almost the same, so anyone grepping for the view id pbl would miss the field. I'm renaming the field to pbl so it matches the id. The other option is renaming the id in the layout, but that touches XML and probably other screens that share R.id.pbl, so renaming the Java field is the smaller change.

This is a pure rename. Every use of the field has to move together: the declaration, the findViewById assignment, the initial GONE, the VISIBLE before the request, and both GONE calls inside the anonymous listeners. A missed one would fail to compile, which is a useful check. I'll apply the same cleanup where the same kind of slip appears. addcharge has the same pb1/pbl field. show has btntoihat bound to btntozihat. Pager uses an odd local name, tab12. No test needs new assertions. A successful build plus the existing flow, where the overlay shows during the order request and hides on either response, is enough to confirm nothing changed.